In the edit screen's Frame panel, tapping the "load more" row when the server is unreachable leaves the row's spinner running indefinitely, even though the failure is reported. Effects and transitions already stop their spinners on a failed load. Frames should do the same, so the user can see the attempt ended and can try again.

Right now loadFrameStage only calls onLoadFailed with the host's activity and the stage. That reports the failure, but nothing tells the load-more row to stop loading, so its loading flag stays true. The effect and transition paths also turn the row's loading state off on failure. To make frames match, I'll have loadFrameStage keep calling onLoadFailed and then call CallbackDispatcher(host, 1) with onToggle(false). I'm probably reusing the same toggle callback that starts the spinner, rather than setting the row's flag directly from the failure path, so the adapter hears about the change the same way it does on the way in. The index 1 in the dispatcher is unclear to me from its name, and I still need to confirm it is the load-more toggle for the frame host.

The test points server.url at http://127.0.0.1:9/ so the request fails. It opens the Frame menu, scrolls to the last adapter position and clicks its layout_load_more. It reads that FrameLoadMore item from FrameAdapter.frames and waits until the frame view model's loadJob is no longer active. Then it asserts isLoading() is false. Waiting on loadJob rather than on a fixed delay keeps the check deterministic.